The view lookups across the adapters, activities and fragments still carry explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is clean, warning-free lookups with no change in behaviour.

In CategoryAdapter's MyViewHolder constructor, each field (txtCattitle, txtTotalchutkule, imgcategory, pcategoryloader, LLmain) is assigned from view.findViewById with a cast to its own type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I'll drop them and let inference pick TextView, ImageView, ProgressBar and CardView from the field declarations. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

I'm doing this as a sweep rather than one file at a time. SMSAdapter, SMSFragment, SMSList, SingleSMSView, MainActivity and SMSFavouriteFragment get the same treatment, including the snackbar_text lookup. The marquee setup that follows (setSelected and the related settings) stays as it is. There is no new logic to test, so a successful build and lint run with no redundant-cast warnings is enough.